At the Tiến lên table, the player cannot tell how long the current turn has left. The header names whose turn it is but shows no countdown. When a game ends, each player's place, money and points appear only as chat-style status lines. The player's money and experience are not brought up to date, and the usual result list never opens, unlike other games. The dark green background also no longer matches the other card tables. The table should show a ticking turn timer and the same light background as the others. Once every player's result is in, it should update the scores and show the result list.

Today TienLenRoom stores the turn's length in turnTime when a turn begins, but nothing records when the turn started. So paintTable can only print "Lượt của" and the name, with no time left. showResult clears turnId and playing and pushes a formatted line through showMessage, and that is the whole end of the game. No score entries are built, ScoreUpdater is never told, and AppMain.resultList is never shown. The table fill is 0x0B5D1E, while the phom table is moving to 0x9ED5A5 alongside this.

For the countdown I will mirror what GameController does for phom. I add a turnStart field, set it from System.currentTimeMillis() in the turn handler next to turnTime, and append GameRoom.secondsLeft(turnTime, turnStart) plus "s" to the header. GameRoom.secondsLeft still needs a look to confirm it exists and clamps at zero. I prefer the stored start time to counting down turnTime each frame, because it keeps the value right however often update and paint run.

For results I collect one ScoreEntry per showResult call in a results Vector. I reset it to a fresh Vector in the game-start method alongside lines, so a second game does not inherit the first one's entries. The packet gives only a player id, place, money and exp. I fill the entry's name from GameController.nameOf and its result and outcome from the sign of the money (1, -1 or 0). The money fields get the money and the score and exp fields get the exp. I fill every field that ScoreUpdater or the result list might read, because it is unclear which ones each reads. The place is only used in the status line, and rank carries the player id, which deserves a check against what the list expects. I apply and show only when the number of entries equals the number of non-null seats in GameRoom.players, so the list opens once with everyone on it rather than once per packet. One edge case: if a seat empties before its result arrives, the count never matches and the list never opens. If a result came twice, the count could match early. I leave both as they are but note them.

A test should play a game through to the last showResult. It should check that the result list is not shown after the first player's result but is after the last. It should check that the entry for the user carries the money and exp with the right outcome sign, and that starting a new game empties results. It should also check that the header's seconds drop over time and restart on the next turn.